In the equal goals chooser list, a switch the user has toggled snaps back to its original state when the row scrolls off-screen and is rebound. Toggled switches should keep the user's choice through view recycling, so the selection they see is the one that gets saved.

Right now `bind` in the view holder sets `switchButton` checked only from `item.second > 0.01`, which is the item's original share. When the user flips a switch, `setViewClickListener` receives a pair with 1.0 or 0.0, and the adapter probably records that in `updatedItems`. But `bind` never reads it, so a recycled row shows the stale state. There is a second problem. The old checked-change listener is still attached when `setChecked` runs during rebinding. That can fire a spurious callback carrying the previous row's item and overwrite a recorded toggle.

I'll clear the listener first. Then I'll look up the item in `updatedItems` by `getId()` and use its recorded value as the checked state, falling back to the same 0.01 threshold when nothing is recorded. After that I'll reattach the listener. I need to confirm that `updatedItems` actually stores the 1.0/0.0 values and that `goal.second` fits where `setChecked` expects a boolean. If it holds a Double, I must convert it with the same threshold instead of passing it straight through.

The `==` comparison on ids needs a look too, in case `getId()` returns a boxed type. A test should toggle a switch, rebind the holder, and check that the switch stays toggled. It should also check that rebinding fires no listener callback.